In the download subscription setup of DownloadNotifier, several lambda parameters and locals have names that say the wrong thing. The list of task infos is called `downloadEvent`. The waiting-queue event is called `queue`. The task info looked up on an error is called `holder`. Anyone reading these handlers has to work out what each value really is. Rename them so each name says what the value holds, with no change in behaviour. This is part of a wider naming cleanup across the download and update code.

Inside the loop over subscription names, each branch registers a handler with DownloadClient.subscribe. The first handler gets a List<DownloadTaskInfo> and stores every entry into VideoDownloader's tasks map by taskId. Yet the parameter is named `downloadEvent`, which reads like a single event. Another branch takes a DownloadEventAddedToWaitingQueue but calls it `queue`, which suggests a collection. In the error-like branch, after resuming the task, the code looks up the DownloadTaskInfo for event.taskId and names it `holder`. That says nothing about its type or role. These names hide meaning and make the handlers slower to check.

I'll rename them to `tasks`, `event` and `taskInfo`. Each name then matches its declared type, and `event` agrees with the other branches, which already use `event` for their payloads. The `tasks` parameter shadows nothing that matters: the map is reached through `videoDownloader.tasks`, a field access, so the plain name `tasks` only refers to the lambda parameter. I also need to check that `event` does not clash with another variable in scope in the waiting-queue branch. Since that lambda only declares its parameter, it should be fine. Types, call order, the containsKey/get lookup, the null check and the logged values all stay exactly as they are.

The same cleanup touches other files: MainActivity's update callback, AlbumImageTypeLoader, PrefetchQueue, and showDownloadProgress in this class. Those are separate renames and don't affect this one. No test should see any difference. The useful check is that the project compiles and the existing download flows behave the same. That means tasks still populate the map on a list update, a waiting-queue event still triggers notifyProgress, and the error path still resumes the task and logs only when the task info is present.